The guided screen base class is still written against the old MVP API: it is bound to MvpPresenter2 and overrides layoutResId(). The MvpFragment it extends now expects MvpPresenter and getLayoutRes(), so the guided screens fail to compile. They should build against the current MVP base again, keeping the same layout.

GuidedScreenFragment extends MvpFragment. It bounds its presenter type by MvpPresenter2<*> and supplies its layout through layoutResId(). Other MVP code has moved on. NewCardPaymentFragment now overrides getLayoutRes() and createPresenter(). NewCardPaymentPresenter extends MvpPresenter. The new ProductDetailsFragment subclasses GuidedScreenFragment with ProductDetailsPresenter, which also extends MvpPresenter. That subclass can't satisfy the old MvpPresenter2 bound, and layoutResId() probably no longer overrides anything in MvpFragment. The fix is to rebind the type parameter to MvpPresenter<*> and rename the override to getLayoutRes(), still returning R.layout.guided_screen.

A shim that keeps MvpPresenter2 around would leave two presenter hierarchies in place, so I'm moving this class to the current API instead. createMvpView stays as it is. Any other GuidedScreenFragment subclasses that still override createMvpPresenter, or whose presenters extend MvpPresenter2, need a look. A check that ProductDetailsFragment inflates guided_screen and creates its presenter from the "id" argument would catch this kind of regression.